The coroutine effect classes, MenuScreenRestart among them, use placeholder parameter names like "o" and "obj" in create and invokeSuspend. Those names say nothing about what the arguments are, which makes the classes harder to read. Rename them so each parameter's name shows its role, with no change in behavior.

In MenuScreenRestart, create takes an Object named "o" and a completion continuation, and it builds a new instance from the captured viewModel. invokeSuspend takes another "o", passes it to ResultKt.throwOnFailure, and then calls viewModel.getProfile(true). The name "o" hides the fact that the invokeSuspend argument is the resume result, and only that result is checked for failure. I will rename the create parameter to "value" and the invokeSuspend parameter to "result". The sibling effect classes get the same names, so all of them read alike.

This is a rename only. The first create parameter is still unused, completion keeps its name, and the call to throwOnFailure and then getProfile(true) stays exactly as it is. Other effect classes get the same treatment, and some of them also rename the invoke arguments. The existing tests should pass as they are. If a test is wanted, it should check that invokeSuspend still rethrows a failure result and calls getProfile(true) on success.